In the group-buying goods fragment there are three problems. First, when the goods item's on-screen location has a zero on either axis, the fly-to-cart animation is skipped, and so is the broadcast that updates the cart count, so the cart badge goes stale. Second, the fragment stops receiving EventBus events as soon as its view is destroyed, even though it registered in onCreate, so events are lost while the fragment still exists. Third, the check for whether server data has arrived looks at the wrong field. Only the animation should depend on location, and the fragment should listen for events for its whole lifetime.

Right now the add-to-cart path reads goodsLocation and cartLocation and wraps everything in one `if (goodsLocation[0] != 0 && goodsLocation[1] != 0)` block. That covers building the GoodsView and starting its animation, and also building the Intent and calling requireActivity().sendBroadcast. The comment says as much: a zero skips both. The broadcast has nothing to do with coordinates, though. A view that has not been laid out, or that sits at the window edge, would quietly stop the cart count from updating. I'll close the guard right after goodsView.startAnimation() so the intent is always sent, and reword the comment to match. The quantity update that follows already sits outside the guard, and it stays as is.

EventBus registration happens in onCreate, but unregistration happens in onDestroyView. Those callbacks are not paired. When a fragment in a pager or back stack loses its view and later gets it back, onCreate does not run again, so it never re-registers and misses events. I could move registration to onCreateView instead, but the comment states that onCreate is the intended place. So I'll move the unregister to onDestroy and keep the isRegistered check. Subscriber methods may then fire while the view is gone, so I'll probably need to check whether they touch views.

In setGropId, the test for "server hasn't returned data yet" reads mCollectBeanList. The data that actually marks arrival here is goodsBean. I'll switch the null check to goodsBean and update the doc comment, since the old wording ties null to initData not having run. One thing still to confirm is where goodsBean gets assigned relative to groupGoodsList.

Tests should check three things. An add with a zero coordinate still sends the cart broadcast but adds no GoodsView. The fragment stays registered after its view is destroyed and is unregistered after onDestroy. And setGropId leaves isUpData false until goodsBean is set.